On the instant-pay money transfer screen, the latitude and longitude sent with a transfer are sometimes malformed. On devices whose locale uses a comma decimal separator, or digit grouping, the coordinates go out in a form the server does not expect instead of "19.0700". Separately, location updates keep running after the screen is closed, and they pile up when tracking is restarted. Coordinates should always be sent with a dot and four decimals, and the screen should stop listening for location once it is gone.

In onResult, a plain new DecimalFormat() is built and then set to four minimum and four maximum fraction digits. A formatter created like that follows the device's default locale, so on a German or French device 19.07 probably comes out as "19,0700", and grouping separators could appear too. The fix is to pin both the pattern and the symbols: a "0.0000" pattern with DecimalFormatSymbols for Locale.US. I still set minimum and maximum fraction digits afterwards. They agree with the pattern and do no harm. I prefer this to String.format with a locale because it keeps the existing DecimalFormat usage and its rounding.

On the location side, startLocationUpdates assigns a new fusedLocationClient every time it is called and registers locationCallback, but nothing ever unregisters it. A repeat call (for example after the settings dialog returns) would probably leave the old registration active, and nothing removes it when the activity is destroyed. I add a small helper that removes updates when both the client and the callback are non-null. I call it at the start of startLocationUpdates and in a new onDestroy before super. The null guards cover the first call and the case where tracking never started. A test should check that a value formatted under a comma locale yields "19.0700" and "72.8777", and that destroying the activity removes the callback.